The list header binding class cannot be used with the standard Android data binding library. Its overrides and the base-class helpers it calls use short names whose meaning is unclear and that do not match the library's `ViewDataBinding` API. It also lacks the generic variable setter, so the title and count cannot be set by variable ID. Its text binding also goes through an app-specific helper rather than the library's own adapter. The class should build against the real library and behave like a normal generated binding, as the sibling binding classes are being made to do.

Right now `ListBindingImpl` extends `ListBinding` but speaks to its base class through unclear short names. The constructor passes the view array from `p(...)`. It calls `k()` to mark everything dirty, and `k()` sets `dirtyFlags` to 4 and calls `v()`. `h()` reports whether `dirtyFlags` is non-zero. The title setter sets bit 1, calls `d(22)` and then `v()`. The count setter sets bit 2 and calls `d(3)`. `s(int, int, Object)` always returns false. `e()` does the binding work: it unboxes the count through `x(...)` and sets the count text through `TextBindingAdapters.setText`. None of these names line up with the library's `ViewDataBinding`. So the class either fails to compile or silently overrides nothing.

The fix is to use the library's real names throughout: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `safeUnbox`. I need to watch `onFieldChange`. The library's parameter order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so a simple rename is not enough. The library also requires `setVariable(int, Object)`, and this class has none. I'll route ID 22 to `setTitle` with a String cast and ID 3 to `setCount` with an Integer cast, which matches the IDs the setters already notify. Any other ID returns false. For text I'll use `TextViewBindingAdapter.setText` and stop going through the app helper, which matches the other binding classes. Keeping an app-level shim that maps short names to real ones would only hide the mismatch.

Edge cases: a null count must still unbox cleanly, and `safeUnbox` covers that. `setVariable` with a value of the wrong type would throw `ClassCastException`, which is the usual generated behaviour. The dirty-flag masks stay as they are. Title changes use mask 5, count changes use mask 6, and the initial value is 4.

The event item, attachment item and letters-home-details bindings need the same treatment. That includes `updateRegistration` where they observe fields, and replacing the unclear component type with `DataBindingComponent`. Other binding classes and any remaining users of `TextBindingAdapters` still need a look.

A test should inflate the layout and check the following:
- `hasPendingBindings` is true after construction.
- `setVariable(22, ...)` and `setVariable(3, ...)` return true, and an unknown ID returns false.
- After `executePendingBindings`, the count view shows the expected title text.
- A null count does not crash.